Several classes, this data-binding implementation among them, refer to the observable live-data holder as `t0_2`, a name whose meaning is unclear. That makes the code hard to read and search, and it fits poorly with the `ViewModel` types the project already uses. The standard `androidx.lifecycle` live-data type name should be used everywhere the holder appears. Behaviour must not change.

In `EditFieldsBindingImpl`, the binding pass imports `androidx.lifecycle.t0_2`. It declares four locals of that type, one per input: `lastNameLive`, `emailLive`, `phoneLive` and `firstNameLive`. The email, phone and first-name locals are filled from `viewModel.selectedKiosk`, `viewModel.kiosks` and `viewModel.status`. The view models, preference holders and collectors across the project are being moved to `MutableLiveData` for the same holder, including `StateHolder`, `LoginPreferences` and `OrderTabsViewModel`. The view model this binding reads probably gets the same treatment. If so, these locals need the matching type, or the assignments stop lining up.

I only need to change the import and the four declarations to `MutableLiveData`. I am not changing the dirty-flag logic. The outer `0x3F` check and the per-field masks `0x31`, `0x32`, `0x34` and `0x38` stay exactly as they are. The comment still holds: a flag of `0x4` passes only the `0x34` mask, so only the phone input is refreshed. The odd pairing of fields, such as email coming from `selectedKiosk`, is not something to touch in a type rename.

Everything that still refers to `t0_2` needs a look, so no file is left importing a name that no longer resolves. A test should check that the project builds. It should also check that setting each of the flag bits `0x1`, `0x2`, `0x4` and `0x8` refreshes only its own input, using the same masks as before.